The tests for the alarm clocks and the sleep helper stop at setting things up. Nothing checks what happens during a night. Two behaviours matter most to users and have no coverage. First, the sleep page's music switch should play the helper. Choosing other music on the helper page should pause it, and leaving that page should resume it. The switch should stop it. The chosen duration should end it and turn the switch off. Second, a smart clock should ring before its set time when the sleeper stirs inside the wake-up window, and not before that window opens. Both flows need end-to-end tests.

The test class already drives a phone-only user through the app. It has helpers to log in, open the helper tab and reach the service's player. The existing tests check that clocks and the helper's settings are saved to the cloud and cleared again. None of them follows a night as it happens: playback on the sleep page, and a smart clock reacting to motion. Those are the parts users actually notice, so I want two scenario tests there and no production change.

For the helper test, I first set the "isLaunchAPP" guide preference so the placement guide stays out of the way. I log in and set the helper's duration on the model page by picking the second wheel item. Then I check that the cloud holds 15 for "aidingTime". That 15 is what the timed-end check relies on later. I need a way back to the sleep page from the left menu. The page is rebuilt, so I poll until img_can_click_startsleep exists. After that I wait a little longer, because the page probably asks the service a moment later whether the helper is playing. That small sleepPage helper keeps the test readable.

The sequence is: start the night, tick cb_music, and expect player().isPlaying(). Next, open the model page and tap select_music, where playback should pause. Leave the picker and the model page, where it should resume. Back on the sleep page the checkbox should still be checked, and unticking it should stop playback. For the timed end I pause ShadowChoreographer to stand for a screen that is off, with no frames. I also suspect animations would otherwise keep the looper busy. Then I idle the main looper for 14 minutes and expect playback to continue. One more minute should stop it and uncheck the switch. The 14/15 split pins the boundary rather than just "eventually stops".

The smart clock test needs accelerometer input. A motion helper pushes SensorEvents through ShadowSensorManager at 32 samples a second, using AppHost.accelerometer. Restless motion is large sinusoids on all axes. Still motion is near-constant gravity with a tiny wobble. The real-time collector probably runs on its own thread, so I sleep briefly every simulated second and at the end, then run the main looper. Before anything else I assert that getCollectState() is true after starting the night, so a failure later is not blamed on the clock logic.

The clock is set 21 minutes ahead from ll_needSetAlarm, with the second wake-up range chosen, which the cloud must record as a smartOffset of 20. That puts the window one minute out. Twelve simulated minutes of motion run much faster than real time, so real time stays before the window. The wall clock is not simulated here, and the edit page respects 12- or 24-hour layout depending on apm visibility. I also call awayFromMinuteEnd so the minute does not roll over while the wheels are being set.

The edge cases are deliberate. Tossing before the window must not ring. Then I sleep until the next real minute and tick, which opens the window. Stillness inside the window must still not ring. Only restless motion then brings up AlarmActivity. The current time must still be before the set time, and the player must be playing. That pins "early only when stirring, and only inside the window". The real-time wait is roughly a minute, which I accept for this coverage.